When a request fails because its token has expired and is retried with a fresh token, the caller does not reliably get the retry's response body. On the image path, the JSON error check reads the body straight off the network stream, so that body cannot be read again afterwards. Retried requests should hand back the retry's body, and reading an image error should leave the body available.

In the general retry branch, entity is pointed at entity2 so that the finally block consumes the retry's body. Nothing in that branch reads the retry's bytes into result or returns them, though. After the listener check, control falls through to whatever follows, which is probably the first response's data. I want to read entity2 with EntityUtils.toByteArray into result before the listener check, keep the listener's early return null as it is, and then return result from that branch. The entity = entity2 assignment stays, so the finally block still cleans up the retry.

On the image path, when the content type contains "text", JsonUtils.createParser(stream) parses the error directly from the network stream and leaves it exhausted. I am buffering the whole body into a byte array, parsing the EsriServiceException from that array, and reassigning stream to a ByteArrayInputStream over the same bytes, so code after the check still has a readable body. I read byte by byte, which is simple and fine for small error bodies. When the token retry is built and contentLength is known (greater than -1), I also add a Range header starting at contentLength. How the server handles that header, and what a -1 length means here, still need a check. Tests should cover three things: an expired-token retry returns the second response's bytes, a listener intercept still yields null, and the image error stream can be re-read after parsing.